When the store opens from the main screen with an address (takeout), that address only reaches the cart once the cart tab's review screen is built. The cart should carry that address from when the store sets it up, before the cart tab is opened.

Right now the review order fragment reads the parcelable under "param_default_address" from its own arguments in its setup. It hands it to ReviewOrderPresenter.saveAddress, right after applying any voucher. So the address is tied to that fragment's lifecycle rather than to the cart. It is probably saved again whenever the fragment is rebuilt. That can overwrite an address the user picked since. I'll move the save to StoreParentPresenter.setupCart, inside the createCartIfNeeded callback. There it runs through runWhenAttached against the parent fragment's arguments, and mAddressRepository.saveAddress stores it with the store id.

With that, the fragment's KEY_DEFAULT_ADDRESS constant has no use and goes. I still need to check whether the delivery fee picks up this address. OnGotCartRefresh probably should stop calling refreshDeliveryFee and leave the fee to ReviewOrderPresenter.onLoadAddress. StoreScreen in the tests should accept an optional Address. A test should then pin down that opening the store with an address makes that address the cart's.